The shared test helper class has become a catch-all. It re-implements general file and stream utilities, such as writing a string to a file and reading a whole input stream, while several tests each repeat the same boilerplate to push a request through SplunkMR and collect its output. Tests should rely on standard library utilities for generic I/O, and the helper should hold only project-specific fixtures. That keeps it small and avoids duplicated code.

Right now StreamTestData.writeText creates the parent directories, opens a FileOutputStream, writes UTF-8 bytes and closes the stream. StreamTestData.readAll copies an InputStream through an 8192-byte buffer into a ByteArrayOutputStream. Both duplicate commons-io, which the tests can probably already reach because Hadoop brings it in, though I should check the test classpath. FileUtils.writeStringToFile with "UTF-8" creates missing parent directories, and that matters here. SplitGenerationTest writes paths like "2014/01/01/a.csv" under the temp root before any of those folders exist. IOUtils.toByteArray reads until end of stream, so the SplunkMRStreamingTest call that reads the process output behaves the same as before. So I replace every writeText call in SplitGenerationTest, SimpleCSVRecordReaderTest, RecordReaderChoiceTest and SplunkMRStreamingTest, and then delete writeText, readAll and their now-unused imports. In SplitGenerationTest the StreamTestData import is no longer needed at all.

The fixtures that are genuinely project-specific stay: writeAvro, writeParquet, writeSequence, stream and readChunks. SearchPipeModeTest builds a SearchOutputStream over a buffer by hand and calls runImpl on it. I move that into a run(conf, request, buf) helper that flushes the output stream in a finally block before returning the buffer as UTF-8 text. The old inline code never flushed, so the flush could matter if SearchOutputStream buffers. Other tests that hand-roll the same pattern still need a look. The existing tests themselves act as the check: their expected outputs stay as they are and should keep passing.